The PharmacyAddressCache exposes the patient location and marketplace address backend key through accessors with a confusing "2" suffix. The suffix means nothing and makes the API harder to read and call correctly. The accessors should have plain, descriptive names, and every caller should keep working unchanged.

Right now PharmacyAddressCache declares getPatientLatLng2, setPatientLatLng2, getMarketPlaceAddressBackendKey2 and setMarketPlaceAddressBackendKey2. PharmacyAddressCacheImpl backs them with Singleton.patientLatLng and Singleton.marketPlaceAddressBackendKey. NewPharmacyAddressUseCaseImpl calls them from setBackendKey, setLocation, getBackendKey and getLocation. The "2" suffix is unclear. It suggests a second variant exists, but apart from the method that resets both values in one call, these are the only accessors for those values on the interface, so the name should just drop it.

I'm renaming the four methods in the interface, in the implementation, and at each call site in the use case. It is a pure rename: the Singleton reads and writes, the `?: ""` fallback in getBackendKey, and the nullable LatLng return all stay the same. Because this is Kotlin, any caller I miss will fail to compile. Still, I should search the project for the old names, including test fakes or mocks of PharmacyAddressCache. Existing use case tests should pass unchanged. A useful test sets a key and a location through the use case and checks that they read back, and that an unset key comes back as an empty string.